The email post-function refers to the fields it uses by bare numbers: 61, 62, 63, 66 and 67. The same style appears across the plugin, where the assignee, reporter, current user, status and transition fields are also written as numeric ids. A reader cannot tell which field a number means without looking it up, and a mistyped id would go unnoticed. Every place that uses these fields should refer to them by a readable name. The emails sent, and the values left on the issue, must stay exactly as they are now.

The email function uses temporary string fields in two places. Before the recipient loop, it builds a GeneralizedField for id 66 to hold each TO recipient's name and one for id 67 to hold the display name. It saves their current values before the subject and body are parsed and restores them after the loop. In the method that records what was sent, it writes the sender into 61, the TO list into 62, the CC list into 63, the subject into 66 and the body into 67. For an HTML body, the value stored in 67 is the text Jsoup extracts. Each id is built with Long.valueOf and a literal, and a reader has to rely on the comments to know what any of them means.

The fields themselves are fine. The trouble is the raw numbers, which are scattered through the plugin. I'll use the named ids on GeneralizedFieldManager and import that class here. 61, 62 and 63 become ID_Ephemeral_string_1 to _3, and 66 and 67 become ID_Ephemeral_string_4 and _5. I'm choosing these generic ephemeral-string names over purpose-specific names like "recipient name" or "email subject" on purpose. The same two fields carry the recipient values during parsing and the subject and body afterwards, so a name tied to one use would be wrong for the other. The existing comments that mention fields 66 and 67 still describe the right fields.

The main risk is a constant that doesn't hold the literal it replaces. If ID_Ephemeral_string_4 were anything other than 66, the backup would read a different field than the one parsing uses, and the restore would write it back to the wrong place. I also need to confirm the constant's type works with the GeneralizedField constructor. Other call sites compare these ids to a primitive long, which suggests the constants are long values that will be boxed to Long. That should compile, but it's worth checking. The getValue and setValue calls, including the mode argument 3 and the session issue, stay exactly as they are.

The same cleanup belongs everywhere else these ids appear. That covers the assignee and reporter fields, the current-user fallback in the function factory, the field-162 backup in the conditional value setter, the JQL count field, and the status and transition branches in IssueTransitionManager. Any other numeric GeneralizedField ids in the remaining files probably need the same treatment.

A test should pin each constant used here to its old value: 61, 62, 63, 66 and 67. It should also run the email function with several TO recipients and check two things: the subject and body are rendered with each recipient's name and display name, and afterwards fields 61, 62, 63, 66 and 67 hold the sender, the recipient lists, the subject and the body text, just as they did before.